In the slideshow editor, the add-text dialog has a font picker, but choosing a font there does nothing visible. The user types text, picks a font and cannot tell how it will look until the text is placed. Picking a font should show it on the typed text right away and should make that font the current choice. Separately, after frames load, every layer, the extra top one included, should come up shown rather than hidden.

In SlideshowDialogFragment, the handler for the text button inflates the add_text layout and reads the EditText with id input, but it never sets up the NumberPicker with id font_picker in that view. The picker has no maximum value and no listener, so turning it has no effect on fontIndex or on the preview. I plan to keep a reference to the EditText in fontPreviewEdit, set the picker's max to fontNames.length - 1, and register the activity itself as the OnValueChangeListener. That way one handler, which probably also serves another picker the activity already listens to, updates fontIndex and restyles the preview. DrawActivity has the same dialog and the same gap, so it gets the matching fix. The layer change sits in FrameLoader, and it should keep in step with that class's comment about how setVisible stores its value, which I still need to check.

In the test, I drive the dialog by reading NumberPicker's private mOnValueChangeListener through reflection and calling onValueChange(fonts, 0, 4). Robolectric gives no simple way to scroll the wheel, and the reflection adds java.lang.reflect.Field and the NumberPicker import. The test should pin down that fontIndex becomes 4 before OK is pressed. The frame-load test should also assert that each of the first three loaded layers reports isHidden() as false, alongside the existing bitmap and pixel checks.